Fetching the server config on startup can crash the app. If the screen that asked for the config goes away or drops its subscription before the request finishes, a failure that comes later reaches RxJava's global error handler and takes the app down. Once nobody is listening, such a late failure should be quietly ignored.

Right now `get(HttpUrl)` wraps a blocking OkHttp call in `Observable.fromCallable` on `Schedulers.io()`. The call can fail in several ways: an unsuccessful response code, a null body, an IO error, or a `JSONObject` parse failure. If the observer is still subscribed, the error is delivered normally. If it has already disposed, which probably happens when the splash or home flow moves on or times out, `fromCallable` hands the exception to `RxJavaPlugins.onError`. By default that ends up as an undeliverable-exception crash.

I'll switch to `Observable.create` and catch `Exception` around the whole try-with-resources block, so close failures are caught too, and report errors through `emitter.tryOnError`. That method drops the error when the emitter is disposed. `onNext` and `onComplete` on a disposed emitter are already no-ops, so the success path needs nothing extra. I'm keeping the `IOException` message with the response code.

A test should pin down three things. A successful response emits one `JSONObject` and completes. A failing response still errors while the observer is subscribed. Disposing before a failure lands sends nothing to the plugin error handler.